The bookmarks UI tests are flaky. Opening the bookmarks screen, filtering by a search term, and deleting a bookmark each start background work. The tests then sleep for a fixed time and assert, so on a slow machine they fail, and on a fast one they waste time. They should wait only as long as the screen actually needs to reach the expected state.

Right now openBookmarks clicks the bookmark icon, follows to the Bookmarks activity and then sleeps with Host.idle(1000). The search test does the same after tapping list_alpha with "pizza" in the search box, and again after confirming the delete dialog, both times with Host.idle(500). Only after the sleep does it compare rows(bookmarks) against the expected titles. The list is filled asynchronously, so a fixed sleep is a guess. If the load takes longer the assertion sees stale or empty rows, and when it is quick we just waste time.

Host.until already exists for polling a condition, and its boolean result goes into assertTrue elsewhere (for example BarzService.BEST_OF_STATUS in NodesListTest). I'll use it here too. For opening, I wait until the ListView android.R.id.list has an adapter. For filtering and deleting, I poll until rows(bookmarks) equals the expected list itself, not just "changed", because an intermediate update could show the wrong contents. Wrapping each call in assertTrue means a timeout still fails clearly. The sibling tests (Passport, BarzSearch, NodesList) probably need the same treatment, since they rely on fixed idles or on reading titles straight after navigation.